Many model and event classes, including `OrderDetailEvent`, do their constructor null checks and field equality through a helper called `xu.q_2`, using methods named `f` and `a`. Nobody reading these classes can tell what those calls guarantee without opening the helper. It is also unclear whether they match what Kotlin callers expect. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and for null-tolerant equality instead. Behaviour should not change: null arguments are still rejected with the parameter name, and `equals` still compares the same fields.

Today `OrderDetailEvent` imports `xu.q_2` and uses it in two ways. In the constructors of `ShowOrder`, `ShowBillingInfo` and `ShowBillingAddress`, each parameter passes through `q_2.f(value, "name")` before it is stored. In the `equals` methods of `ShowOrder`, `ShowTracking`, `ShowInvoice`, `ShowDeliveryDate`, `ShowBillingInfo`, `ShowBillingAddress` and `ShowUrl`, each field is compared with `q_2.a(mine, theirs)`. The call sites make it probable that `f` is a non-null parameter assertion and `a` is a null-safe equality test. The names say neither, so every reader has to go and check.

The need is readability and a clear contract, not a bug. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, which throws with the parameter name, and `areEqual`, which treats two nulls as equal and otherwise calls `equals`. Those are exactly the roles the call sites imply, so I will swap in those calls one for one and change the import. I still want to look at `q_2.f` and `q_2.a` once to confirm they really have that contract before I call this behaviour-preserving.

The code itself suggests an alternative: `java.util.Objects.requireNonNull` and `Objects.equals`. The equality half would behave the same. The null-check half would throw the same exception type but a different message, though, and code or tests that look for the Kotlin-style parameter message would notice. The Intrinsics calls keep the existing style and keep the literal parameter-name strings I already pass. The same substitution is going into the other classes that share this pattern, such as `EmptyLayoutItem`, `AddCouponParams`, `CountrySelectorModel` and `SearchTerm`, so using one helper everywhere keeps them consistent.

On edge cases, `ShowTracking`, `ShowInvoice`, `ShowDeliveryDate` and `ShowUrl` get no constructor check here, so their `url` or `text` fields may be null. `areEqual` has to keep treating two null values as equal and a null compared with a non-null value as unequal. `ShowBillingInfo` checks `company` before `vat`, so with both null the failure names `company`. I keep that order. The surrounding `equals` logic, meaning the identity check, the type check and the cast, stays as it is. The class still extends `com.google.gson.internal.l_2`, and I am not touching that.

Other things to change: the Kotlin stdlib has to be on the compile classpath for every module that now imports `Intrinsics`, which probably holds already but I should check. Some comments in sibling classes still say "q_2.a", for example in `CountrySelectorModel` and `GetProductByEntityIdParams`, and they should be reworded so they do not point at a helper those classes no longer use. Once every caller has moved, `xu.q_2` may have no users left, and I need to search before deciding whether it can go.

Tests should cover the following:
- Constructing `ShowOrder`, `ShowBillingInfo` and `ShowBillingAddress` with a null argument throws, and the message names the offending parameter.
- Two events built from equal fields are `equals`.
- Events that differ in any single field are not equal.
- For the nullable-field events such as `ShowUrl`, two instances with null fields compare equal, and a null field never equals a non-null one.